SearchResultRow casts its location columns to int[] twice in a row, as in "(int[]) (int[]) m_res[...]", wherever it reads them: when getting a location, in equality checks, in the printout, in the category-tree/location accessor, and in comparison. The doubled cast is noise. It makes the code harder to read and draws redundant-cast warnings. Please clean these spots up so each location value is cast once. Behaviour must stay exactly the same, including which category id is used and how rows compare and print.

Location columns in m_res are stored as int[] pairs. Element 0 is the category tree id, and LOCATION_CATEGORY_INDEX picks out the category id. Every place that reads one of these casts the Object to int[] and then casts the result to int[] again. Those places are getLocation, the equality loop, the printout loop, getLocationCategoryTreeIdLocationId, and the sort comparison. The second cast does nothing at runtime. A cast from int[] to int[] cannot fail and yields the same reference. So this is purely a readability and warning issue, not a bug in behaviour.

The fix is to keep one cast at each site. I considered pulling the cast into a small helper, since the pattern repeats five times. But the callers differ. Some check instanceof int[] first, some index straight in, and one returns the whole array. A helper would change structure for little gain. The minimal edit keeps each site recognisable. In the comparison, the parentheses around each single cast still have to wrap it before indexing, so ((int[]) own)[LOCATION_CATEGORY_INDEX] stays correctly grouped.

Edge cases are unchanged. A non-array value in a location column still throws ClassCastException in getLocation and getLocationCategoryTreeIdLocationId. The loops still guard with instanceof. Arrays.equals still compares whole arrays in equality, and printing and sorting still use only the category id. The same doubled cast probably appears in other files and should get the same treatment there. Existing tests for ordering, equality and toString output should pass untouched. A check worth having is that two rows with category ids 7 and 4 compare as positive. Another is that equal arrays make rows equal while a differing tree id does not.